A groupon category link, such as one on a page or in a push (SuperApp://GroupOn/store_list?category=FOOD&title=Food), should open a page that shows that category properly. Today the category and title carried by the link do not reach the page. What is wanted: the page is titled with the link's title. It lists every store and offer under the category, including those filed under its sub-categories. Its tabs show "all" followed by the sub-categories. Picking a sub-category narrows the lists to that sub-category's own stores and offers. Without this, category links and pushes lead nowhere useful.

The page behind the groupon store_list route is SecondaryRecommendFragment. It holds two child GroupRecommendListFragment lists, one for stores (type 0) and one for offers (type 1), plus a TabLayout and a title. As far as I can tell, nothing copies the link's query parameters into the fragment's mCategory and mTitle. The ARouter autowired injector for this fragment is missing, so a link's category and title are dropped and the page opens with its defaults.

I am adding that injector in the form ARouter expects, as a class implementing ISyringe whose inject reads "category" and "title" from the fragment's arguments. I prefer this to parsing the arguments by hand in the fragment because it is how the router's autowiring is meant to work. Each read uses the field's current value as the default, so a link that leaves out a parameter keeps the page's default. This is probably not the only file involved. The category page still needs a look, so that it resolves sub-categories from grouponClassifications by parentCode and filters stores by classificationCode across the parent and its children. That work probably falls outside this file.

There are several edge cases. Stores sit on sub-categories rather than on the parent: S1 is NOODLE and S2 is BBQ. The parent view must therefore collect its children's stores, while a sibling top-level category such as SPA (S3) stays out. Sub-category tabs follow "all" and are ordered by code, so BBQ comes before NOODLE. A sub-category with no offers has to give an empty offer list, not leave the parent's offers on screen.

The test fixes this behaviour end to end. It clears the classifications and sets up FOOD with NOODLE and BBQ under it, plus a separate SPA. It tags the three stores and opens the page through RouteUtil.getValidRoute with the link. It waits until the stores list shows S1 and S2 and the offers list shows P1. It then checks the title reads "Food" and the tabs after the first read "Barbecue" and "Noodles". Last, it taps the barbecue tab and waits until the stores list shows S2 alone and the offers list is empty.